A creature of the third kind, whose attack is animation sequence 6, never hurts the player, even when it attacks from right beside them. It should do damage like the other kinds. This needs an emulator test, which has to wait for a creature to spawn just as the life-loss test already does.

The capture check in MazeCanvas counts only attack frames 1, 2 and 4, so sequence 6 never takes health. Adding 6 there is the fix. The new test puts a creature beside the player in a corner, sets its kind to 15, waits for it to switch to 16, and then checks that health drops. The projectile march is also off: its step is halved, so it should probably use the full vector length, which makes the march reach the enemy and stop there.

In losingALifeBringsBackEveryEntityOfTheMap, the spawn wait is written inline. It polls activeSpawns for up to six waitFor attempts, then asserts holds(). Rather than copy that into the new test, I am moving it into a Phone helper and calling it from both tests. The helper runs five attempts and then returns a final waitFor, so the total stays at six. A spawn that lands during the last attempt still counts, which a bare holds() check would also have caught. The rest of the life-loss test stays the same.